After opening search from the library screen and then pressing back, the library's tab pages (for example Songs) do not reappear as they should. Returning from search should bring the library's pages back with their content shown again.

LibraryFragment builds its TabsPagerAdapter on the activity's supportFragmentManager, so the pager's pages (FavoriteFragment, PlaylistFragment, SongFragment and the rest) are attached to the activity rather than to the library fragment. When search replaces the library and back returns to it, the pages belong to the wrong manager and probably do not come back attached. The fix is to hand the adapter childFragmentManager, since nested pages belong to their host fragment. The comment about addFragment order fixing tab indexes still holds, and index 2 still means Songs.

The test helper `shown` only walks the activity's top-level fragments, so once the pages become children it would no longer find SongFragment. I am changing it to a breadth-first walk that queues each fragment's child fragments. The search test then presses back, finds SongFragment, asserts its requireView() is attached to the window, and checks its songAdapter still holds 3 songs.